The payment-success dialog no longer compiles. The project has moved from the old Android support libraries to AndroidX, and our shared library has reorganised its utility classes. This dialog still points at the old annotation and ConstraintLayout packages and at utility and toast helpers that have moved or been renamed. Please bring it in line with the new layout so the app builds again. Its behaviour must not change: the "数据异常" toast and dismiss when data is missing, and the success image sized to 64.3% of screen width.

Right now PaySuccessfulDialog imports NonNull, Nullable and ConstraintLayout from the android.support packages. It takes DensityUtil and StringUtils from com.melrovel.library.utils and ToastUtil from com.lantanor.mall.utils. When the amount data is present, it fills tv_money with a "+" and the formatted amount. Otherwise it shows the "数据异常" toast and dismisses. It then sets iv_success's width to 0.643 of the screen width. After the AndroidX move and the library cleanup, these imports no longer resolve. The fix is mostly mechanical, and the other dialogs are being updated the same way.

I'll switch to the androidx.annotation and androidx.constraintlayout.widget packages. StringUtils stays the same class but moves to the util package. The screen-width call now lives on ScreenUtils.getScreenWidth, which I'll call with the same activity argument. For the toast, the sibling dialogs show that ToastUtils.showToast is still used for string resource ids, and plain strings go through showToastText. This dialog passes a literal, so it needs showToastText. I'll leave the error branch, the dismiss, and the 0.643f width factor as they are.

ScreenUtils.getScreenWidth probably returns pixels just as DensityUtil did, but that's worth a quick check, because a change in units would quietly resize the image. There are no logic changes to test. The checks are that the module compiles, that the image still takes up about 64.3% of the screen width, and that missing data still shows the toast and closes the dialog.